The analytics wrapper's tracker calls all go through methods with a stray "2" suffix, such as track2, login2, getDistinctId2 and setSuperProperties2. Nothing explains the suffix, and it makes callers look like they are using a second or experimental version. AnalyticsControl also has some misleading names. In the A/B test normalization, the value read from "test" is stored in a variable called groupName. The failure callback's status argument is called action. I want these names made plain and consistent, with no change to behaviour, so the code reads correctly and is easy to maintain.

Right now AnalyticsControl forwards everything to ThinkingTracker through suffixed methods:
- track2 for plain events, the "sdk_ab_testing" event and "sdk_rv_event"
- login2 from setUserId
- getDistinctId2 for userDistinctId
- setSuperProperties2, unsetSuperProperty2, clearSuperProperties2 and getPresetProperties2

Each of these guards on `initialized` and delegates to `sdk`. The suffix carries no meaning. I'll drop it and use the natural names. The other method names (getZoneOffset, userAdd) already have no suffix, so the API becomes uniform.

The rename is mechanical, but it has to reach every caller. The tracker object itself changes, and so do RemoteConfigManager (getDistinctId, getDeviceId) and ActivityTracker ("new_session", "sdk_close_session", "sdk_view_event"). Other files probably call these too. I need to search the whole project for any remaining `2(` calls on ThinkingTracker, including Java callers going through `ThinkingTracker.INSTANCE`. Those won't carry over automatically and would simply fail to compile. Inside ThinkingTracker the new names match `sdk.getDistinctId()`, `sdk.login()` and `sdk.setSuperProperties()`. Those calls are qualified with `sdk.`, so they still resolve to the SDK and not back into the object.

Alongside this, I'll clean up how AnalyticsState and AnalyticsLogger are reached. The other files use `AnalyticsState.instance.x` and `AnalyticsLogger.instance.logTag`, and I'm moving them to direct access on the object. In this file, setUserId and the userId getter already reach AnalyticsState directly. They just bind it to a pointless local `ad` first, so I'll collapse the getter to an expression body and assign `AnalyticsState.userId` in one line.

The A/B normalization in the test-message setter is the naming bug that bothers me most. It reads `optString("test")` into `groupName` and `optString("groupName")` into `plan`. Anyone reading it would think the keys were swapped. I'll name the variables after the keys they read: `test` and `groupName`. The condition stays "both non-empty". The rest of the loop is unchanged:
- non-object elements are still skipped
- kept entries still lose "keys"
- the empty-input, empty-array and empty-result paths still clear or return exactly what they did

The comment in the super-properties setter mentions setSuperProperties2 by name, so it needs updating too.

In requestTagMessage, the anonymous NetWorkListener names the first parameter of onRequestFailed `action`, but the value is a failure code. It's forwarded as the first argument of `listener.onFailure`. I'll call it `code`. That probably matches the parameter name in the interface declaration, which I should confirm. Kotlin warns when an override renames a parameter, and named-argument callers would otherwise see an inconsistent name.

What I'm deliberately leaving alone:
- AnalyticsControl's public @JvmStatic surface keeps its names, so host apps don't break.
- Null and empty event names still return early, before reaching the tracker.
- setUserId still ignores null or empty ids.

This is a rename, so the tests should pin down behaviour, not names. They should check that:
- setUserId forwards to Facebook, Firebase and the tracker login and updates AnalyticsState.userId
- userDistinctId returns an empty string when the tracker is uninitialized
- the test-message normalization keeps an entry only when both "test" and "groupName" are non-empty, strips "keys", and returns "[]" when nothing survives
- null or empty input clears "sdk_tests" and is returned unchanged
- a failed tag request passes the same integer code and error through to onFailure

A clean build with no unresolved references to the old names is the main check that nothing was missed.